When the book editor surface is destroyed and created again, for example when the user leaves and returns to it, whatever was drawn before vanishes from the captured bitmap. Drawings should survive the surface being recreated, so a saved editor page keeps everything the user drew.

Right now surfaceCreated always builds a fresh ARGB_8888 mBitmap from getWidth() and getHeight() and wraps it in a new mBitmapCanvas. That bitmap is the off-screen copy returned by getCapureBitmap. So every time the surface comes back, the earlier strokes are thrown away and a later capture holds only what was drawn after the recreation. The fix is to allocate the bitmap and its canvas only when mBitmap is still null and otherwise keep both.

I could instead copy the old bitmap into a new one on each creation. But that gains nothing unless the size changes, and this is probably the same view at the same size. The catch is that a later size change is not followed: the first size stays. The flag is still set before the drawing thread starts, and that part stays as it is. The field comment needs updating to say the bitmap is sized in the first surfaceCreated and then kept. A test should draw, destroy and recreate the surface, then check that the captured bitmap still holds the earlier drawing.